In ChooseAppModeActivity, tapping the language menu item does nothing when the stored or default language is anything other than "ar" or "en". The tap is consumed and no dialog shows, so those users cannot switch language. The language picker should always open, with English preselected when the current language is not Arabic.

Today the menu handler checks getLocal(). If it is "ar", it builds a single-choice dialog over the two-item languages array with index 0 (Arabic) checked. It builds a matching dialog with index 1 (English) checked only when the value is exactly "en". Any other value, such as another device locale picked up as the default, falls through both branches. The item is still consumed, so the user sees nothing and has no way to choose a language.

The simplest fix is to turn the "en" branch into a plain else. Any non-Arabic value then opens the dialog with English checked, and the which-handling inside that branch stays the same. I also update the comment above the check so it no longer says other values show nothing. A test should cover "ar", "en" and an unrelated locale such as "fr", and check that a dialog appears each time with the expected preselected item.